InputSession keeps its own `lateinit` spelling config that nothing seems to assign. The fuzzy-pair copy in `ensureInputCode` and the nine-grid Chinese composing check read it and would fail at runtime. `syncEditorState` and `applyHostComposing` also lean on display fields and composing helpers that this class does not appear to have. The spelling config should come from the one the session already dispatches and stores. Both methods should work from the session's real state and the bound editor's connection, so that host composing and boundary sync behave consistently.

Right now `InputSession` declares `lateinit var spellingConfig: TypingSpellingConfig` next to `candidateCache`. `ensureInputCode` builds a fresh `TypingSpellingConfig` from `spellingConfig.enabledFuzzyPairs`, and the composing-state getter checks `spellingConfig.inputCode == InputMethod.NineGrid`. I can't find anything that assigns this field. The spelling config the session actually dispatches and keeps in the settings store is `fallbackLexicon`. So the `lateinit` is a second name for the same thing that never gets set, and both readers would throw on first access. I'll drop the field and read `fallbackLexicon` directly. I'll leave a short comment where the declaration was, because it documents what the name meant. The comment in `ensureInputCode` that promises edits leave the config untouched should name `fallbackLexicon` too. The pairs are still copied with `toMutableSet()`, so that promise still holds.

`syncEditorState` captures `activeDisplay` and reads `textBeforeCursor` and `textAfterCursor` from it. It then calls `charBeforeCursor?.observe(...)` and falls back to `CommitBoundaryContext.Trusted`. These members don't appear to belong to this class. I'll keep the early return on a null `activeDisplay` as a guard, but I won't bind it to a name. Inside the coroutine I'll get the bound editor's connection through `cache.sessions[activeKey] as InputBinding?`. That is the same lookup the stale-session check below already uses. I'll then ask it for one character before the cursor with `getTextBeforeCursor(1, 0)`. Only `lastOrNull()` of that text is ever used, so one character is enough, and the after-cursor text isn't needed. The result becomes `logicalAfter?.let { CommitBoundaryContext(it) }`. When there is no logical separator the result is now null rather than a trusted context, so whatever consumes it further down still needs a look to confirm it handles null.

Edge cases in that path: a missing connection yields an empty string, so `separator` and the result are both null. A zero-width space (0x200B) is filtered out as before. A digit is also dropped when the UI language is Chinese. The in-flight marker `pendingSession` and the check after the launch stay as they are, so a result that goes stale is still discarded.

`applyHostComposing` uses `currentComposing()`, `composing.pendingCommit`, `composing.text`, `publishComposition()` and `abandonComposing(...)`. Mapped onto state the class does hold, these become the following. The composing state is `content as? ComposingState`. A commit in flight is signalled by a non-null `composer`, since that is the deferred commit. Emptiness is judged on `composing.rawInput`. Confirmation rebuilds through `rebuildState()`. The three abandoning verdicts go through `cleanupRange` with the same `SelectionFailure` values and `EngineStage.Provisional`. The `HostVerdict` mapping and the boolean results stay exactly as they are. I could have added thin wrappers named after the old helpers, but that would hide which real state is being consulted. I'll add brief inline notes instead.

`FocusSequence` and `BookEditor` are imported but never referenced, so they go too.

Tests should pin down several things. `ensureInputCode` takes its fuzzy pairs from `fallbackLexicon`, and changing the cached config leaves `fallbackLexicon` unchanged. The nine-grid branch engages only for Chinese with `InputMethod.NineGrid`. `applyHostComposing` returns false while `composer` is set, and maps Confirmed to true, RejectedBeforePost to false, and the other verdicts to false with cleanup. `syncEditorState` produces no context for a zero-width space, for a digit under Chinese, or when no connection is bound.